When the location setting is on but location permission has not been granted, the app asks for permission again every time the activity resumes. A user who declines gets the dialog over and over. It should ask once, and ask again only after the location setting has been turned off and back on.

The resume handler in MainActivityLocationSupport checks Config.getBoolean("location"). If the setting is off it passes null to onLocationChanged. If it is on, it either uses GPSCore.getLastKnownLocation() when PermissionUtil.hasLocationPermission() is true, or calls ActivityCompat.requestPermissions. Nothing records that a request has already been made. The permission dialog itself probably triggers another resume, so a denial leads straight back to a new prompt. I'll keep a boolean field on the activity, set it when the request is made, and skip the request while it is set. I'll clear it in the setting-off branch, so turning location off and on again allows one more prompt.

Because it is a plain instance field, it probably resets when the activity is recreated, for example on rotation. That means a recreated activity may ask once more, which I accept. While permission is still missing, the granted-permission path stays out of reach, but the setting-off branch still calls onLocationChanged. A test should check three things: a second resume without permission does not request again, switching the setting off then on allows exactly one new request, and a granted permission still delivers the last known location.